The main settings screen's test only checks that each entry opens its screen. It never checks that this screen is what the app's launcher icon opens. If the manifest's launcher activity changes, users could land somewhere else and the tests would still pass. The launch entry point needs test coverage.

Right now eachEntryStartsItsScreen gets its activity from a start() helper. It then checks that entries like "Alarm Clock Settings" and "New alarm defaults" start SettingsActivity and SetDefaultAlarm. The helper builds MainSettingsActivity directly, so the test passes no matter which activity the manifest marks as the launcher. I want the test to go through the same route the home screen uses. It should ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.vp.alarmClockPlusDock". It should assert that the intent's component class name is MainSettingsActivity. Then it should build the activity with Robolectric.buildActivity using that intent and run setup().

If there is no launcher activity, getLaunchIntentForPackage probably returns null. The test would then throw instead of failing an assertion, which still counts as a failure. I'll rename the test to cover both checks and add the RuntimeEnvironment import. Production code does not change. The start() helper may now go unused here and needs a look.